When a screen's path or revision changes while the previous load is still running, the abandoned load is reported as an error (such as "读取失败" or a cancellation message). A superseded load should leave the screen's state alone, so users never see a false failure.

The `LaunchedEffect(path, revision)` block wraps `model.api.fetch(path)` in a try that turns any `Exception` into `Loaded(error = e.message ?: "读取失败")`. When the key changes, Compose cancels the running effect. The cancellation surfaces inside `fetch` as a `CancellationException`, which is an `Exception`, so the catch converts it into an error state. That assignment comes from a load nobody wants any more. It can flash an error, or land after the new load has started. It may even overwrite the new result, depending on timing.

The fix is to rethrow `CancellationException` before the general catch. Cancellation then propagates normally and `state` keeps whatever it held. Coroutines' `CancellationException` is probably an alias of `java.util.concurrent.CancellationException`, so importing the java one matches it. I prefer rethrowing over checking `isActive` afterwards, because it also keeps structured cancellation intact. Real fetch failures still become error states. A test should change the path mid-load and assert that no error appears.